The feedback screen's binding class, like several other binding classes in the app, matches variable and field ids by bare integers: 19 for the view model and 0 for "all properties". These numbers mean something only while the project's generated id table happens to assign them that way. Adding or renaming any bindable variable can shift the ids, and the screen would silently stop binding its view model. The id checks should follow the app's generated id table so they stay correct when it changes.

Right now `setVariable` in the feedback binding compares `variableId` against 19 and casts the value to `FeedbackViewModel`. `setViewModel` calls `notifyPropertyChanged(19)`. `onChangeViewModelPhone` and `onChangeViewModelName` set their dirty bits only when `fieldId == 0`, and a "// BR._all" comment is the only hint at what 0 means. These literals depend on the ordering of the app's BR ids. If a new bindable name sorts before `viewModel`, 19 could refer to some other variable. Then `setVariable` either ignores the real view model or casts the wrong object. A comment elsewhere already warns that a wrong match throws ClassCastException.

The fix is to import `ru.syvivex.app.BR` and use `BR.viewModel` and `BR._all` in place of the numbers. Once the code says `BR._all`, the "// BR._all" comments add nothing, so they go. Behaviour stays identical as long as BR keeps its current values. The same pattern exists in the sign-in, sign-up, password-recovery and order-detail bindings, and the order-detail binding also uses 15 for the order variable, so all of them change together. Any other binding with bare ids probably needs a look too. A test should check that `setVariable(BR.viewModel, viewModel)` returns true and stores the model, that an unknown id returns false, and that a `BR._all` change on the phone or name LiveData marks the binding dirty.